The audio player view's state switches check for the player's "initialized" state using a bare literal 1 with a comment, while the other states use named player constants. Those checks should refer to the player SDK's named state instead, so they stay correct and readable if the SDK's values change.

In SyxzAudioPlayerView there are two switch statements on the player state. One is in a listener path, the other in the play-button path. Both handle IPlayer.idle and a hard-coded case 1, commented as initialized, the same way: show the loading view. The click path also sets clickedPlayButton so playback starts once preparation finishes. Every other case uses an IPlayer constant, so the literal is the odd one out. It ties this code to an assumed numeric value, and that value could drift with an SDK update.

I'll swap both literals for IPlayer.initalized. The name is spelled that way as the SDK defines it, so I have to use it as is rather than "fix" it. I'll also trim the comment that explained the literal. Behaviour should stay identical, assuming the constant really equals 1, and that needs a quick check. If it differs from 1, the switch still compiles as long as it doesn't collide with another case label. A test should confirm that the initialized state shows the spinner and does not start playback.